When the start screen is recreated, for example after rotation or after the system kills the app in the background, the identification data it has already collected is lost. The user then has to go through identification again. That state should survive recreation so the flow picks up where it left off.

StartActivity keeps identificationData in a field. In onCreate it reads the mode from the intent extras, sets the content view and wires up the views, but nothing restores that field. Any configuration change or process death that recreates the activity therefore leaves identificationData null, and whatever logic depends on it probably behaves as if identification never happened. The mode comes back fine from the intent, but identificationData is not in the intent, so it has to go through the saved-instance-state bundle.

I'll override onSaveInstanceState, call super, and put identificationData as a Parcelable. In onCreate I'll read it back when savedInstanceState is non-null, before setContentView and setupViews, so the views see the restored value. This needs the data's type to implement Parcelable, which I still need to check. A null value saves and restores as null, which is harmless. A test should recreate the activity and check that identificationData keeps its value.